When a fine (Ta) is printed, the "retrait points" field on the printed document is wrong. For an offence that carries a point loss, the document says "OUI" only when the fine's own point-withdrawal flag is off, so a fine that really does withdraw points prints "NON". The list export already shows the fine's flag directly, which means the two outputs can contradict each other for the same fine. The printed fine must show "OUI" exactly when the fine withdraws points and its offence carries a point loss. A regression test covering this is also needed.

In TaDocumentProvider the TA_RETRAIT_POINTS tag is filled with "OUI" when !m_ta.getRetraitPoint() and the offence's getRetraitPoints() are both true, and "NON" otherwise. The comment next to it already says this: it prints OUI only when the offence carries a point loss and the fine's flag is false, and the list export prints getRetraitPoint() directly. The negation is the bug. A fine that withdraws points for an offence with a point loss prints NON, and a fine that does not withdraw points prints OUI.

The fix is to drop the negation so the tag is OUI only when both flags are true, and to update the comment to say "true". I am keeping the conjunction with the offence's getRetraitPoints() rather than printing getRetraitPoint() alone as the export does. That guard stays, so an offence without a point loss still prints NON whatever the fine's flag says. Whether the export should also apply that guard is a separate question and probably needs a look.

The existing TaTest fixtures only seed NATINF 11299, which has RETRAIT_POINTS 0, so no current test can produce an OUI. I will seed a second offence, 20608 "Franchissement de ligne continue", class C/4, with RETRAIT_POINTS 1, using INSERT IGNORE like the others so reruns stay idempotent. The fill helper hard-codes 11299, so I will overload it to take a natinf and keep the two-argument form delegating with 11299, which leaves the existing tests unchanged.

The new test runs as Order 17, after the earlier tests. A previous test may have left a message open from a number typed on a form closed while its window was hidden, so the test first closes any such message with Screens.closeOpeningError and flushes the EDT. It then opens fine 1003, fills it with plate QR-345-ST and natinf 20608, and checks the "saisi" message. It fetches the Ta through ModuleTa and clears documents/Ta, handling a missing directory, so the printed file it reads is the new one. Finally it prints and asserts that the document contains "Ta retrait points</td><td>OUI". That pins down the corrected condition for the case the bug got wrong. It also relies on the saved fine having its point-withdrawal flag set after the form is filled with this offence, which I still need to confirm from the form's logic.